The user info edit screen does not build cleanly against the current SDK and libraries. Avatar loading goes through an image loader imported as `com.e.b.v`, a class whose name says nothing about what it is. That makes the code hard to read and ties it to a packaging of the library the build may no longer have. The calls that show the photo and sex popups anchored to the `R.id.main` view also fail to compile cleanly. The screen should build against the standard Picasso library and behave as before: circular and plain avatar loading with the default placeholder, and bottom-anchored popups.

Today the activity loads avatars through `v.with(...)`, imported from `com.e.b.v`. It is unclear what that class is, but its chain of `load`, `placeholder`, `error`, `transform` and `into` is Picasso's API. There are two paths. `showAvatar(File)` loads a local file into `avatarImage` with a `CircleTransform` and into `headshotImageView` without one. The user-info callback loads `getImgUrl()` directly when it starts with "http" and otherwise prefixes it with the service base path. Both paths use `avatar_default` as placeholder and error drawable.

The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with` at each of the six call sites. I am keeping the calls otherwise identical: same context (`this` or `UserInfoEditActivity.this`), same drawables, same transform, same targets. Only the entry point changes, not the loading behaviour. A one-letter class name also invites confusion with the usual click-handler parameter `v`. The sibling `UserInfoNewActivity` has exactly that shape, with `switch (v.getId())` in its `onClick`, so a descriptive name removes any chance of shadowing. I am using `with` rather than a newer singleton accessor. The chain already matches the `with` style, and I need to confirm the Picasso version the build pulls in actually offers `with(Context)`. If it only has the newer accessor, every call site needs adjusting.

The second problem is the `showAtLocation(findViewById(R.id.main), ...)` calls in the photograph case and in the sex popup. `findViewById` is probably generic in the SDK the build compiles against. Passing its result straight into `showAtLocation` then probably leaves the compiler without a clear target type, because `PopupWindow` likely has more than one overload with that first parameter position. An explicit `(View)` cast settles the choice. I could instead assign the result to a local `View` first. The cast is smaller and keeps each call on one line, so I will use it. The cast does not change which view is used, the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` placement, or the zero offsets.

Nothing here changes control flow, so the edge cases are the existing ones. A null `getImgUrl()` still skips loading. A non-http path still gets the base prefix. A missing or undecodable file still falls back to the error drawable. `showAvatar` still decodes the bitmap and saves the display file before loading. If `R.id.main` were missing from the layout, the cast would pass null through exactly as before.

The same two fixes are needed wherever the pattern repeats. `UserInfoNewActivity` loads through the same `v` class and anchors a photo popup to `R.id.user_main`. `HyAppActivity`, `SettingActivity`, `CaptureActivity`, `OpsWebViewActivity` and `MainActivity` all call `showAtLocation(findViewById(...))`. Several of those files also import other libraries under unclear short names, such as the status bar tint manager and the barcode result and format types, and should move to the libraries' real class names. I still need to check the build script for the Picasso, ZXing and SystemBarTint dependencies, and search for any remaining `com.e.b` or similar short-named imports in files I have not touched.

Verification is mainly a clean compile of this activity. Beyond that, a manual or instrumented check should confirm three things. Picking a photo shows it circular in `avatarImage` and uncropped in `headshotImageView`. A user with a relative `imgUrl` loads from the prefixed address. The photo and sex popups open at the bottom centre of the `main` layout.